The floating web page can reopen the wrong content. After a different page, such as the recharge page, has been shown, the float ball can bring back that page instead of its own. After logging out and in as another user, the old login's page can reappear. Each open should show the requested page for the current login.

Today showSDK keeps one static dialog and builds a fresh one only when dialog is null or the caller passes isNewInstance. Otherwise it reuses whatever instance is there, whatever url it was built for and whoever was logged in then. So after the pay flow creates a dialog for /web/cp/recharge, the float ball's call can get that same instance back. An account switch does not force a new one either. I'll widen the rebuild condition: rebuild when the stored dialog's url differs from the requested one (TextUtils.equals, so null urls compare cleanly). Also rebuild when its login is not the current one.

For the login I'll capture SDKAppService.yxfUserInfo in a final field when the dialog is built and compare by identity. Comparing by content could miss a fresh login of the same account, which probably deserves a fresh page too. A null user before login also compares cleanly. Forcing isNewInstance everywhere would drop reuse entirely, which I want to keep for the same page in the same login. Tests should open the recharge page first, then check that the ball's page loads /float. After logOut and a new login, the ball should give a different dialog instance.